The task center screen no longer compiles. UserManager has changed to expose the user id, user info and media info through accessor functions instead of properties. The response message passed to the toast is now nullable. The screen needs updating to match, so that complaint navigation, task completion, automatic check-in and the media-task verification branch keep behaving as they did.

In TaskCenterActivity there are four places that no longer match the current APIs. The complaint shortcut reads UserManager.userId. The media-task branch checks UserManager.userInfo?.isVerify and UserManager.mediaInfo == null. The completeTask and postCheckIn callbacks pass it.message straight to showToast. UserManager now offers getUserId(), getUserInfo() and getMediaInfo() in place of those properties, so I switch to those calls and leave the logic around them alone. The `?: false` default for a missing user info stays, and so does the null check that decides between CreateMediaAccountActivity and the existing account. The response's message is probably nullable now, while showToast wants a non-null String. I use orEmpty() so the toast still appears and getSignInfo() still runs after completing a task.

The alternative is to throw with `!!` or skip the toast when the message is null. I don't want either: a missing message shouldn't crash the screen or change what happens next. The one catch is that an empty toast may show. Other screens that use these UserManager members probably need the same update, and I still need to check them. A test should confirm that a null message still triggers getSignInfo(). It should also confirm that a verified user with no media info is sent to account creation with the taskId.